The DAO accessors on AvaCarDatabase have names that do not match what they return. getCarSettingsDao hands out the DAO for CarData rows. getWarningStateDao hands out the DAO for AutomaticServiceLead rows. Anyone reading the service-lead code, such as deactivating every car in the profile screen or resetting inspection and oil warnings, has to remember these mismatches. That makes mistakes and slow reviews likely. The accessors should be named after the entities they serve, and every caller across the app should use those names. Behaviour must not change.

At the moment this activity reaches the database through two accessors whose names describe something else. Once the prompt's buttons are set up, and not in the decline handler (which only calls finish()), it loops over getCarSettingsDao().getAllVehicles(). For each car it sets it inactive, resets its timers through AutoServiceLeadPrompt.resetCarTimers, writes it back and refreshes the selected car. It then looks up the "Service" and "OilService" leads through getWarningStateDao(), switches those two off, and sends one LogSettings entry per lead for the vehicle. hasActiveCar runs the same car loop, ORing together isActive. The objects are CarData and AutomaticServiceLead, so "settings" and "warning state" are the wrong words, and the local variable warningState carries the old idea along.

I am renaming the accessors on AvaCarDatabase to getCarDataDao and getAutomaticServiceLeadDao, so each matches the entity it handles. I could keep the old names as deprecated aliases, or add only comments. Aliases would leave two spellings in use, and the whole point is that a reader should never have to translate. A plain rename lets the compiler find every call site. The DAO methods themselves keep their names and signatures: getAllVehicles, update, getLeadByVehicleAndName, getLeadsForVehicle, getVehicleList, getVehicleByVin, getVehicleById, getCount and notifyObservers. Only the route to them changes.

Besides this activity, the callers I know of are AutoServiceLeadPrompt (the timer save, the Service and OilService resets, and the dialog loop over all cars), MainActivity (deactivateServiceLeads, the other-vehicles iteration, and the dialogs that set a vehicle inactive) and AutomaticServiceLeadSettingsActivity (lookup by VIN or id, and the vehicle count for the chooser). There are probably more in files I still need to check. A full build is the real check. The loop variable warningState and the comments that talk about warning states could also be renamed, but I will leave them so this change stays mechanical.

No logic changes, so there are no new edge cases. The order of operations and the two null checks on the looked-up leads stay the same. For tests, I want existing behaviour pinned down. After the loop, every car is inactive, the Service and OilService leads are deactivated while other leads keep their flag, and one setting is sent per lead with the value "true" or "false". hasActiveCar should return false once all cars have been deactivated.